The map widget's paint and constructor code is hard to read. It passes the bare number 20 wherever an anchor is meant. It packs the spinner creation into a single parenthesised assign-and-call. In the selected-state overlay it juggles redundant locals: w, h, width, a shadowing blankImage and image. The same cleanup is happening across the other widgets, so this one should read the same way. Rendering must not change at all: the same images, the same positions, and the same cached semi-transparent overlay.

Today MapView's constructor creates the spinner Sprite and calls defineReferencePixel on it in one expression, using the parenthesised assignment's value. In paint, the map image, the marker at (110, 14) and the overlay are all drawn with anchor 20. When the widget is selected, the code copies getWidth() into w and then into width. It declares a local blankImage that shadows the field, and fills an int array with 1342177280 the first time through. It then builds an RGB image, stores it in the field, copies it back into the local and once more into image, and finally draws it. None of this is wrong; it is just noise.

I'll write 20 as Graphics.TOP | Graphics.LEFT, which is the same value, so the draw calls are unchanged. I'll split the spinner line into an assignment followed by a method call. For the overlay I'll keep width and height locals, test the field for null, build and cache the image in the field, and draw the field directly. I keep the existing array-filling loop and the colour constant as they are, so the pixels are identical. I'm avoiding any bigger restructuring, such as building the overlay eagerly, because the overlay should still be created lazily on the first selected paint.

One edge case stays as it is: the cached overlay keeps the size of the first selected paint, even if the widget is resized later. That behaviour exists now and stays. The other widgets, LoadMoreHeader, TripResultItem and PlaceItem, get the same anchor treatment, and LoadMoreHeader's spinner line is split the same way. A test should check that painting before and after the cleanup gives the same pixels, and that the overlay image is created only once across repeated selected paints.